The query-logging runnables in app.room.internal reach into Room's interceptor classes through short single-letter members (database.p.a, program.o, query.b()). Those names do not match the Room library we compile against. Logging should keep forwarding the SQL text and bind arguments to the configured query callback when each runnable runs.

ExecuteQueryWithProgramAltRunnable.run currently calls database.p.a(query.b(), program.o). From the sibling runnables, p is probably the query callback and a its onQuery method. b() is probably the SQL getter and o the bind-argument list. Those single-letter members don't line up with the Room API we build against, so the runnable breaks. The same pattern appears in ExecuteQueryWithProgramRunnable, the statement runnables, the SQL-with-args runnables and the transaction-literal runnables, so they all move together.

SupportSQLiteQuery exposes getSql() publicly, so I call that directly. queryCallback on the database and bindArgsCache on the program are probably not public fields, so I read them by name through the RoomFields.get helper and cast to RoomDatabase.QueryCallback and List<?>. That needs imports for RoomDatabase and java.util.List. The class comment describes reads happening at run time, not at construction. That still holds because both reflective reads sit inside run, and the comment gets the real names. A test should pin that the callback receives the SQL and the cached bind args as they are when run executes. It should also fail clearly if a field name doesn't resolve.